In the sprite-text renderer, the two location labels have cryptic field names: mLabelMsPF holds the "You are here" text and mLabelMsPFt holds "Your Home". The names say nothing about what the labels show. The local that right-aligns the first label, msPFX, is just as opaque. Anyone reading the drawing phases has to trace each name back to the setup code to learn which label is which. Please rename these so each name states the label's content. Nothing should change in what is drawn or where it is drawn.

Today the renderer builds its label set with the add calls that follow beginAdding. The handle for "You are here" goes into mLabelMsPF and the handle for "Your Home" goes into mLabelMsPFt. During drawing, msPFX is computed as mWidth minus the width of mLabelMsPF minus 1, which right-aligns that label one pixel in from the edge. In at least two phase branches of the switch on nPhase, the renderer draws mLabelMsPF at (msPFX, 15) and mLabelMsPFt at (10, 600). The names are unclear in meaning, and the trailing "t" on the second one makes the two look like variants of one thing when they are unrelated labels. The comment above msPFX has to explain what it is, which shows the name isn't doing that job.

I'm renaming the fields to mLabelYouAreHere and mLabelYourHome, and the local to youAreHereX. That matches the neighbouring fields such as mLabelMountain and mLabelBLDG, which are named after their text. Other options would be to turn these into a map keyed by string, or to hoist the label strings into constants. Both would change structure for no gain, and the rest of the file follows a plain one-int-field-per-label style, so a straight rename fits best.

Everything that has to change is inside this class: the two private int declarations, the two assignments from mLabels.add, the width computation, and every draw call that references them. I need to catch every occurrence, including both phase branches that draw these labels. Any leftover reference would be a compile error, so that part is easy to detect. The fields are private, so no other class should depend on them. Still, I'll search the project for the old names in case any comments or reflection-style references mention them. The string literals, coordinates, and paint stay exactly as they are.

This is behaviour-neutral, so a test only needs to confirm that. The file should compile, and each phase should render the same labels at the same positions as before. In particular, "You are here" should still sit one pixel from the right edge at y 15, and "Your Home" should still sit at (10, 600) in the phases that draw them. A visual check of those phases on a device or emulator is probably enough, since this rendering code likely has no unit tests.